The payment-success path in the appointment Stripe callback builds and logs a Gson instance using unclear class, field and method names on com.google.gson. Please express it through Gson's public builder API so it reads clearly and is maintainable, without changing what happens on success.

When the intent status is Succeeded, the callback creates a com.google.gson.k, sets its field j to true, calls a(), and logs the result with the "Gson Data " prefix through com.facebook.imagepipeline.nativecode.b.F. It then builds the result Intent with transactionID and transactionNo. It is unclear what k, j and a() are meant to be. They probably stand for a GsonBuilder, its pretty-printing flag and create(), but nothing here says so, and writing straight to a field depends on library internals. I plan to write it as new GsonBuilder(), setPrettyPrinting() and create(). That keeps the same logged prefix and leaves the Intent handling and the other status branches untouched.

The payment, course, ecommerce and subscribe callbacks contain the same block, so they need the same edit to keep them consistent. I still want to check that no other code relies on the k type. A test should drive a Succeeded result and confirm two things: the log line starts with "Gson Data ", and the returned Intent carries transactionID and transactionNo. A RequiresPaymentMethod result should still take the failure path.